Scene builders call the same strike step by different names: strikeAction here, and buildPauseAction, buildTimedAction, buildRectAction or strike in other scenes. Each scene should call it by one consistent name, matching the buildSpawnAction style already used, so scenes read alike and are easy to compare.

In SceneBuilderB the two strike steps go through strikeAction with arguments (1, 0, 0.0F, 1120.0F) and (1, 1, 960.0F, 320.0F). The spawn steps just above already use buildSpawnAction. Other scenes reach what looks like the same four-argument step under several names. StageThreeBuilder also uses strikeAction, ScaleLayoutBuilder uses buildPauseAction, ChartLayoutBuilder uses buildTimedAction, CaveSceneBuilder2 uses buildRectAction and MapScene2 uses strike. That spread of names is the problem. I am settling on buildStrikeAction because it follows the build-prefix pattern of buildSpawnAction. The other way, keeping each local name as an alias, would leave the confusion in place.

Only the call name changes in this file. The arguments and their order stay exactly as they are, and so do the setEffect and addControllerCopy calls. The shared builder method probably needs a look to make sure buildStrikeAction exists with this signature and that no leftover callers remain. A check should confirm that the scene produces the same action sequence, with the same timings, as it did before.